The tests read the logged-in player's id with `DataCenter.getUD().getValue(1)`. The bare `1` says nothing about what is being read, and it silently breaks if the UD slots are ever renumbered. The tests should look up the user id by a readable, shared name.

Many test files fetch the player's id with the literal `getValue(1)`. That includes the registration test, which checks that the server sees the user online, and the shop, friends, table and quit tests. A reader has to know that slot 1 of the UD store is the user id. Nothing ties the tests to the data class, so if that slot moved, every test would quietly read the wrong value. My fix is to name the slot on `UD` itself as `UD.INT_USER_ID`, import `UD` in each test, and replace the literal everywhere. I'm not adding a test-only helper, because the name belongs with the data it describes.

This touches many test files, and possibly other callers that pass the raw `1`; those still need a search. `UD` must gain the constant, and its value must equal 1 so behaviour doesn't change. No new test is needed. The existing assertions, such as `server.isOnline(id)`, should keep passing unchanged.